When church data names a "cl:" icon that the app does not bundle, such as `cl:donate` on a link area, decoding that icon goes wrong. The area should still load with its title and simply have no icon image, so one unknown icon name cannot break the area.

Right now `Icon.decode` handles any "cl:" string by looking the whole string up in `imageIconsResources` and building an IMAGE icon from the result. It never checks whether the key exists. For an unbundled name the lookup returns null. Since I pass 0 as the resource for the NONE case, the constructor probably takes a primitive int, so the null is most likely unboxed and throws. At best it leaves an image icon with no valid resource. Either way, the area that declares the icon fails to load properly.

The smallest fix is to keep the lookup result, check it for null, and fall back to `new Icon(TYPE.NONE, 0)`. That matches the existing convention, since an unrecognised prefix already parses but yields NONE. Throwing would be the other option, but it would let one bad attribute break a whole area. Null or blank strings still return null, and I update the Javadoc to match. The test should build a link area with `icon='cl:donate'` and check two things: the title survives, and `getDrawable(Icon.SIZE.MENU_ITEM)` returns null.